After a trimmed clip is saved from the ringtone editor, the app's own ringtone listings do not include it until they are refreshed some other way. The saved ringtone should show up in those listings right away, so users can find and use it.

The save path in RingtoneEditActivity builds a ContentValues record and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. After that it sets the result intent with the new uri, sends the CUT_FILE broadcast, and shows the ringtone_saved toast. Nothing tells the app's ringtone data that a new file exists. So whatever the app holds about ringtones probably stays stale until something else rebuilds it. The broadcast might look like the natural hook, but I can't assume every ringtone consumer listens for it. Calling a reload directly at the point of insertion is more dependable.

I'll call RingtoneUtils.reload(activity) right after setResult and before the broadcast. That way any receiver of the broadcast should already find fresh ringtone data. I still need to check that reload is cheap enough to run here on the UI path, and that it copes with a null uri from a failed insert. The call runs no matter which format was chosen. A test should save a clip as a ringtone and confirm it appears in the app's ringtone listing without a restart.